The login account fragment uses Kotlin synthetic view references from the login layout, but inside a Fragment these lookups are not tied to the fragment's own view. Views should resolve against the fragment's root view, so lookups stay correct and are cached the same way they are in activities.

LoginAccountFragment extends BaseMVPFragment and implements View.OnClickListener, and it imports the synthetic properties from activity_loginv2. In a plain Fragment, those synthetic accessors go through the fragment's own lookup path, which probably repeats findViewById against the fragment's view on each access. Letting the fragment act as a LayoutContainer makes the Kotlin Android extensions resolve views through containerView and use their cache.

I implement LayoutContainer and override containerView as a getter returning view, not a stored value. That way it tracks the current root view across view recreation and is null before onCreateView or after the view is destroyed, the same lifetime the fragment's view already has. I add the import of kotlinx.android.extensions.LayoutContainer. The experimental extensions flag probably needs to be enabled in the module build for LayoutContainer to be available; that still needs a look. A check should confirm that clicks and view access in the fragment still reach the intended widgets after the fragment's view is recreated.